When new content is opened from the last tab (for example the "Sys" tab), the tab never shows it: the old screen stays, or nothing visibly happens. Opening content from any tab should replace that tab's screen and leave the user on the same tab.

To load new content into a tab, switchTab first moves away from the old tab, then puts the new intent on the old tab's spec and switches back, which forces the tab to rebuild. The tab it moves to is fixed: from tab 2 it goes to tab 1, and from any other tab it goes to oldTab + 1. From the last tab, index specs.length - 1, that next index does not exist. TabHost probably ignores an out-of-range index, so the tab never actually changes. Switching "back" then just reselects the current tab, and the new content never appears.

I'll add a case for the last tab that moves to oldTab - 1, which is always a valid index when there are at least two tabs. I'll keep the tab 2 check first so its behaviour stays the same. I also need to update the method's comment. A test should put the tabs on the last tab, start a new activity there, and check that the same tab is still current and that its activity is the new one.